The app-wide event posting singleton in com.alipay.sdk.m.x is named cdyop8. Nobody reading a call site can tell what it is for. Many classes call it to post reward results, JS run events, Alipay entrance checks, trend and medal updates, and packet tips. Give it a name that says what it does, so these call sites read clearly. Keep behaviour exactly as it is.

The class is documented as "For post App Event". It keeps a lazily created singleton in sAppEventRouter, built by getInstance() with double-checked locking on the class object. Its constructor is private. Callers all over the app reach it through cdyop8.getInstance(). In this fragment those callers post two reward result events for the no-video group and a run-JS event that toggles the answer entry. The name tells a reader nothing. I'll rename the class to AppEventPoster, which fits its doc comment and the post* methods it exposes. That name is better than one based on the field name sAppEventRouter, because the class only posts and routes nothing itself. The field name can stay for now.

This is a pure rename. The file moves, and the class declaration, constructor, getInstance return type, synchronized lock target and instantiation all change to the new name. Every importer has to change its import and its call sites: this fragment, TabManager, ijgvwdpsjq2, gsrflewad9, NewcomerRewardActivity, WithdrawManager, AppSettings, FloatPacketView, and others that still need a sweep for any leftover cdyop8 reference. Arguments and call order stay identical, so event semantics don't change. Reflection, proguard rules or string lookups by class name would probably break silently and are worth a search. A build that compiles cleanly is the main check. A smoke test that the posted reward and JS events still reach their EventBus subscribers would confirm nothing else moved.